The attribute-loading path in BuyNowBottomSheetDialog is hard to follow because its parameter names mislead. The three strings passed through checkConnection, load and callAttributeFunc are named ctl, p and idp. Yet they hold a data id, a session id and an attribute id series, and the request's ctl is always "deal". The listener's onButtonClicked parameter is just called str. Readers misread which value goes where, and argument-order mistakes are easy. The names should say what each value is, with no change in behaviour.

Today checkConnection reads connectivity and hands its three strings to load. If connected, load forwards them to callAttributeFunc, and otherwise it shows a "No internet connection" toast. callAttributeFunc builds an ApiParamObj with act "get_attribute" and ctl "deal". The first argument goes to setData_id, the second to setSess_id and the third to setDeal_attr_id. So the first parameter is named ctl but is never the ctl; that is the worst offender. I rename the three to dataId, sessId and attrIdSeries across all three methods. I also rename the BottomSheetListener parameter from str to text.

I keep parameter order and the setter mapping exactly as they are. Only names change, so every call site and the request payload stay identical. I considered grouping the values into a small object or passing an ApiParamObj directly. That changes signatures and callers, and it's more than this cleanup needs. The interface rename has no effect on implementers, since Java parameter names aren't part of the contract. Implementers probably keep their own names. The same naming cleanup runs through a couple of other classes in this pass, such as a CartAdapter view variable and the InfoFragment dialog buttons.

Nothing else has to change, but I will look at the call into checkConnection to confirm its arguments really are the data id, session id and attribute series in that order. If they aren't, the new names would document a latent bug. A test should pin down that callAttributeFunc puts each argument on the right ApiParamObj field. It should also check that the offline path only shows the toast.